The search-button analytics reporting in the resource list still goes through ThemeDataReporter. The rest of the app is moving all DataGather reporting to VivoDataReporter. SearchButtonReporter should report history-search button exposure and click through VivoDataReporter as well, so every report uses one consistent reporter.

Right now buttonClick logs the expand-mode flag and gets ThemeDataReporter's singleton. It calls reportHistorySearchButtonExposure on that instance, then fetches the singleton again to call reportHistorySearchButtonClick. Both calls pass the fragment's resType, 2 or 1 depending on z, and the searchAiItem request id. The callers across the project (TabFragment, SearchHotExchangeClickListener, the preview footer listener, the view holders, ResListActivityRunnable) are all moving to VivoDataReporter.getInstance(). This class has to follow so nothing is left on the old reporter.

I'll swap the import and both getInstance calls and keep the method names and arguments exactly as they are. That assumes VivoDataReporter offers the same two history-search methods with matching signatures, which I still need to check. I'm leaving the unused defaultValue local and the double singleton lookup alone to keep this a pure rename. A test should confirm that exposure and then click both reach VivoDataReporter with 2 when z is true and 1 when it is false.